Several fragments, including the merchant category fragment, read their bundle arguments in a private method called onBuyAnimationEnd. The name has nothing to do with what the method does, which misleads readers. The method should be renamed so it says what it does, with behaviour unchanged.

In this fragment, onBuyAnimationEnd pulls merchantId and the other extras from getArguments(), along with the enclosing menu fragment and parentClassName. onCreateView calls it before inflating fragment_merchant_category, because item clicks and loading depend on those values. Nothing about a buy animation is involved, so the name is simply wrong. The Javadoc on newInstance also points back to it by that name, saying its keys must match the ones read there. I am renaming the method to readArguments and updating both the call site and that comment reference. The body, the call order and the null-arguments branch stay as they are.

The login, mobile-number, allergies and all-category fragments use the same misnamed private helper, so I am renaming it in each of them too, so the name means the same thing everywhere. Every helper is private, so no caller outside its own class should break, though it is worth a quick search for reflective or string references. The rename changes no behaviour. A test only needs to confirm that arguments from newInstance still populate merchantId and categoryType before the views load.